The user preferences accessor that holds the user's phone number is named as if it held an account ID. Callers such as the cloud user repository read and write the mobile number through "account id", which misleads readers. The accessor's name should say that it holds the phone number, with the stored data left as it is.

When this repository turns preferences into a user, it fills the mobile number from getAccountId. When it saves a user, it writes getMobile back through setAccountId. The preferences implementation reads and writes those values under the "phone" key, so the data itself is right and only the name is wrong. I rename the pair to getPhone and setPhone on the UserPreferences interface and in its implementation, and keep the "phone" key. Values already stored on devices then carry over unchanged. I would rather do that than add a second accessor next to the old one, because two names for one value invites drift.

Every caller has to move to the new name. That means both spots in this repository, the profile screen that fills its account id field, and the monthly plan repository, which reads the value through Kotlin property syntax as phone. Other callers probably exist, and the compiler will point them out. A test should check that a user's mobile saved through this repository comes back the same on load, and that it is still stored under the "phone" key.